ChartSlicerActivity talks to the event bus through single-letter calls (a, b, c, d) whose meaning is unclear. It should register, unregister and post like the other screens do, so the constraint list reliably reaches whoever receives it when the user confirms and leaves.

Right now initData checks EventBus.getDefault().b(this) and, if that is false, calls a(this). onDestroy calls c(this), and the confirm handler sends the ConstraintListHolder through d(...) before onBackPressed. From where each call sits, the intent is clear: b checks registration, a registers, c unregisters and d posts. But these names do not match the library API. Sibling screens such as ConstraintEqualEditActivity and ClueRecommendActivity are moving to the named greenrobot calls at the same time, so this screen should follow. I will map each call to isRegistered, register, unregister and post. I won't wrap the letters in a helper, because that would keep the unclear names alive.

The isRegistered guard stays, so a repeated initData does not register twice. In onDestroy, unregister still runs before the chartService cleanup. Any @Subscribe annotations in this file still need a look, since siblings switch from a= to threadMode=. A test should confirm that confirming delivers a ConstraintListHolder with a copy of constraintList, and that the activity is unregistered after destroy.